Ticking or unticking a layer in the layer list does not reliably change what the map shows. The listener only signals a general "project changed" event. The map's drawn layers and its raster tile layers should pick up the new visibility and order as soon as a box is toggled.

Right now the check listener in LayerCheckListener ignores changes while the adapter is binding. It returns early if there is no change listener, stores the new state, and then calls model.projectChanged.notifyChanged(). That is an indirect broadcast, and whatever observes it does not refresh the layer holders themselves. So I want the listener to ask the layer manager's holders to reapply what the project stores. That means calling refresh() on layers as a LayerTileProvider and reloadLayerFeatures() on source as a MultiRoleHandler, which brings in the two imports. The adapter now exposes isBinding instead of binding, so the binding guard has to follow that rename.

LayerManager also has a refresh() that does both of these calls. It additionally syncs KML entries against their active flag and redraws the drawing view. I still need to check whether KML layers and the redraw are covered when I call only the two holders directly.

A test should pin down three things:
- Toggling a box while isBinding is true changes nothing.
- Toggling with no change listener stores nothing.
- An ordinary toggle leaves both the tile provider and the raster handler showing the new visibility.